When editing a leave fails and the server's error body can't be read or parsed as JSON, the user sees nothing: the failure is only logged as a stack trace. The user should still get a visible message that includes the HTTP status code, so a failed edit never goes unnoticed.

Today, in one of the error cases of the `EditLeaveCallback` response handling, the code reads `response.errorBody().string()` into a `JSONObject`. It runs it through `activity.collectErrorMessages`, strips braces and quotes, and shows the result in a Toast via `Html.fromHtml`. If the body read throws `IOException` or the parse throws `JSONException`, the catch only calls `e.printStackTrace()`. The user gets no feedback at all, which is probably what happens when the server returns HTML or an empty body.

I'll keep the stack trace for debugging and show a short Toast in the catch block, "error edit : " plus `response.code()`. The status code is always available even when the body isn't, so it's the one reliable piece of information. The comment above the parsing also needs updating: it currently says only the stack trace is printed on failure. A test should feed a non-JSON error body and check that a Toast with the status code appears. It should also confirm that valid JSON errors still show the cleaned-up messages.